The expense report job tests repeat the same long setup in several places. Two tests each open the Expense Reports app, press the create button, choose the first popup entry, wait for the create form, type a report name and set the first line's date by hand. The rejection test walks the view menu and scrolls the object list itself to find "ER-1002". This duplication makes the tests hard to read and easy to get out of step with each other. I want each test to state only what makes it distinct, and I want its behaviour and assertions left as they are.

Right now two tests in ExpenseReportJobsTest, reportWithAMealAndItsAttendeeIsSubmittedAndApproved and smallReportIsAutoApprovedOnSubmit, start with the same block of steps. Each one signs in, calls Nav.openApp for "Expense Reports", clicks fab_createaction, takes the latest PopupMenu from ShadowPopupMenu and fires its click listener on item 0, then waits for ExpenseReportCreate with Nav.waitTop. It then sets the expenseReportName et_value and writes "12/16/2026" into the first row's expenseDate tv_value. Only the name changes between them: "Client visit" in one and "Taxi" in the other. Everything after that point, starting with the same row lookup and category tap, should stay inline.

I'll pull that opening block into a private static helper that takes the home page and a name and returns the form. The row id is still needed afterwards for the category tap, so each test keeps its own Nav.rowIds(page, "expenseDate").get(0) lookup. Inside the helper I look up the row id again to set the date. This costs a second lookup, but it keeps the return type simple. Returning a pair or a small holder for the form and the row would be fussier than a repeated one-line call. The date stays fixed inside the helper because both callers use the same value. If a later test needs a different date, the helper can gain a parameter then.

The rejection test, submittedReportIsRejected, builds its own loop. It clicks position 1 of lv_menu, polls Host.waitFor until lv_object_list has an adapter with a count above 1, and then walks positions until Host.visibleTexts contains "ER-1002". It does all this through a one-element array so the lambda can capture the list. I think Nav already has, or should have, openView and tapRow helpers that do the same job. I still need to check that Nav.openView(home, 1) returns the list and waits for it in an equivalent way, and that Nav.tapRow searches by visible text and performs the item click. If either is missing, it belongs in Nav as a shared helper rather than in this class, because other app tests probably need the same steps. One edge case matters here. The current loop has no upper bound and would run past the end of the adapter if "ER-1002" never shows up. A shared tapRow should fail clearly in that case. I will not copy that unbounded loop.

After this refactor some imports in this file may become unused. ListView is still used for the category pickers, and PopupMenu, ShadowPopupMenu and shadowOf move into the helper, so they stay. EditText and TextView are only used by the helper now, but they are still used. I'll check the import list after editing anyway.

The order of calls inside the helper has to match the old inline order exactly. Robolectric's latest popup menu only exists after the fab click, and the form has to be on top before its view is read. The helper returns the form rather than the view so the callers still call getView() themselves, which is how the existing code reads.

No production code changes with this, so the tests are the check. All three tests should behave exactly as before. The meal and attendee report should still be submitted and approved, the small "Taxi" report should still be auto-approved, and ER-1002 should still end with a toast ending in "Rejected.". If any of them start failing after the refactor, the extraction has changed the order of steps or what gets waited on. That would be a mistake in the refactor, not a behaviour change to accept.